The countdown runnable that drives the "send verification code" button uses local names like tv_confirm, tv_confirm_end and tv_confirm_waite. These names do not match what the view is. The last one is also misspelled. This makes the tick logic harder to read and maintain. I want these locals renamed to clear, camelCase names that say what they refer to. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the login and order callbacks.

On each tick, CountdownRunnable checks whether getCountTime() minus one is below zero. If it is, it resets the send-code view's text to login_send_verify_code. It then sets the count back to getTotalTime(), cancels the timer, and re-enables the view. Otherwise it formats login_send_verify_code_time with the current count, sets that text, and decrements the count. Every branch fetches the view again through getSendVerifyCodeTv() into its own snake_case local: tv_confirm, tv_confirm_end and tv_confirm_waite. None of these names say it is the send-code view, and "waite" is a typo.

I am only renaming. In the reset branch I use sendCodeView for the text update and enabledView for the second fetch that re-enables it. In the countdown branch I use sendCodeView again. That is fine because the two are in separate if/else blocks and their scopes do not overlap. I am keeping the separate getSendVerifyCodeTv() calls and null checks as they are, not merging them into one fetch, so the runtime behaviour and the order of operations do not change. The same renaming style applies in sibling callbacks such as ReleaseCallback and PhotoUploadCallback. A test only needs to confirm that the text, enabled state and count still change the same way in both branches.